The delete-account screen and its sibling fragments rely on unclear short names for lifecycle hooks, back-stack calls and Kotlin runtime helpers. That makes them hard to read and to check. I want them on the standard AndroidX and Kotlin names, with behaviour unchanged.

Today DeleteAccountFragment overrides a method called o7, which calls super and then logs "settings.deleteBike" through Analytics. Its onRetry calls this.b6().d1(). It also imports DefaultConstructorMarker and Intrinsics from a runtime package. The other fragments in this set use the same names: o7 stands where onResume belongs, and d1 is called on a fragment manager where popBackStack belongs. So I take o7 to be onResume, d1 to be popBackStack, and b6 to be this fragment's parent fragment manager. I should still confirm b6 against BaseFragment before I rely on it.

I rename rather than wrap, so each call keeps the same target. The super call stays first in onResume, so the analytics event should still fire on every resume. The imports move to kotlin.jvm.internal, the same as in the sibling fragments. A test should check that the event is logged on each resume and that onRetry pops exactly one entry off the parent back stack.